The flag on the activity that records whether the typed username is acceptable is named `userNameValid`, and the name is being changed across the account screen. UsernameWatcher has to follow the new name so the project still builds. Its validation behaviour stays exactly as it is now.

UsernameWatcher measures the entered text in bytes. When the length is zero or less, it clears the activity's validity flag and shows an empty-input hint. When the length is between 1 and 14, it sets the flag and formats the `j7_user_input_can` string with the remaining count, 14 minus the length. Above 14 bytes nothing changes, so the last in-range state stays. The activity field is being renamed to `accountValid`, so the four reads and writes here have to use that name. I am only changing the name. Each write stays guarded by its check, and the byte bounds and hint text stay the same.

Other readers of the old field probably exist, such as the submit button logic or other watchers on the same activity. I need to search the project for `userNameValid` and update every one of them. A test should type empty, 1-byte, 14-byte and 15-byte input and check that `accountValid` and the hint text match what the old flag produced.